Event codes posted on the EventBus and activity request codes are bare integers scattered across activities and fragments. In PersonHeadActivity the head-image event is posted as 11 and the camera/gallery results are matched as 4 and 5. Other screens post or match 9–13. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks updates such as the head image in MeFragment. These codes should be named and shared, and the behaviour should stay exactly the same.

Right now PersonHeadActivity uploads a new head image, loads it with Glide and posts an EventData whose action is the literal 11. MeFragment and SkipHeadNameActivity each switch on that same 11 to refresh their head view. In onActivityResult the activity matches requestCode 4 to start UCrop on the camera URI and 5 to crop a picked gallery image. The numbers are meaningful only by convention. The starting side of those requests probably also uses 4 and 5 somewhere, and I still need to check that.

I'll point every site at named constants: EventAction.HEAD_PATH, USER_NAME, SEX_RESULT_DATA, OUT_LOGIN_ACTION and START_REPEAT for the bus, and RequestCodes.TAKE_PHOTO and PICK_PHOTO for activity results. A Java enum would read well for the event actions. But the values are passed through EventData's integer action and used as switch case labels, so they must be compile-time int constants, which means static final ints. The values have to match the old literals exactly. Otherwise an updated sender and a not-yet-updated receiver would stop talking, and the camera launcher, if it still uses literals, would stop matching.

So I'll replace every sender and receiver in the same pass: ModifyNameActivity, ModifySexActivity, SettingsActivity, SkipHeadNameActivity and MeFragment. The places that start the camera and gallery intents, probably somewhere around AppCamera, also need to switch to the new request codes. A test should check that each constant equals its former number and that a HEAD_PATH post still reaches MeFragment's handler.